LeaderboardTargetDivisions and its sibling DGA entity and model classes extend a base type named g3_2, whose meaning is unclear and which hides that these are OData entities. They should extend the SDK's readable entity base type so the hierarchy is clear and consistent across the package.

Right now LeaderboardTargetDivisions imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The same base appears in SiteEvaluation, Roles, Quotations, the report rows, the Master*Model classes and others. Some of those spell it fully qualified and some import it. I want all of them to extend com.sap.cloud.mobile.odata.EntityValue. I'll keep each file's existing style: swap the import where there is one, and swap the qualified name where there isn't. The g8_2 import stays as it is. What g8_2 is remains unclear, and renaming it belongs to a separate job.

The main risk is the super calls. Siblings call super(false, DgaEntityTypes.x, null), and I still need to confirm that EntityValue has a matching constructor and the inherited methods these classes use. The CREATOR static blocks and the property registration on DgaEntityTypes.leaderboardTargetDivisions should be unaffected. A test should check three things: every entity class is an instance of EntityValue, it builds against its DgaEntityTypes entry, and it survives a Parcel round-trip through CREATOR.